Nearly every test that signs or uses the bridge has to switch HavenBridge.loaded on in setup and off in teardown. Forgetting either leaks state between tests. The bridge should count as loaded by default in tests. Only tests about a missing native library should opt out, and they should clean up after themselves.

Today this import test's teardown resets HavenBridge.loaded to false after every test. The happy-path test, theRelayGetsItsSeedAndBlastrFilesAndItsReportIsShown, flips it to true first. The same pairing is repeated in many other test classes: setUp or the test body sets it true and teardown sets it false. The suite leans on "not loaded" as the resting state, so any test that needs signing has to opt in. The default of the flag probably changes elsewhere so that tests start with it loaded. Once that holds, all these toggles are noise and can go, along with the assertFalse(HavenBridge.isLoaded()) precondition in BackupSettingsActionsTest. The sentence in the awaitHavenRecatalog comment that says isLoaded answers false needs rewording.

The one place here that needs the opposite state is withoutTheNativeLibraryTheImportSaysSoAndStops. I set loaded to false just around runImport. I restore it to true in a finally block rather than in tearDown, so a failing import can't leave the flag off for the next test. The test should still pin down three things: the "Native library not loaded" error, importRunning ending false, and no relays_import.json being written.